Job barcodes on stickers do not print correctly. The CODE128 command uses function B, and function B data has to begin with a code-set selector. Our data goes out as the bare job text with no selector, so printers reject or misread it. Sticker barcodes should scan reliably.

Right now `code128` in the `EscPos` builder turns the text straight into US-ASCII bytes and sends them after GS k with mode 73. That mode expects the data to open with a code-set selector such as "{B". Without one the printer has no code set to work in, and the job number probably fails to print or comes out wrong. I'll prefix "{B" in the builder, since code set B covers printable ASCII and that fits job IDs. Doing it here instead of at each call site keeps callers passing plain text.

The length byte now has to count the two selector bytes. The comment notes that the length goes out as a single byte because `bytes()` masks every value, so I should check that the length is computed from the prefixed data and not from the raw text. The sticker test in `PublicCallsTest` should then look for a length of job length plus 2, followed by "{B" and the job text.